In levelFullfilled, the result flag is named `z`, which says nothing about what it means. I want it renamed so the method reads clearly: it returns true only when the stored achievement level actually rises. Behaviour must stay exactly the same.

levelFullfilled starts with a boolean `z` set to false and returns false at once for level 0. Inside a try block it compares against the stored level. When the level rises it announces the change from the old to the new level, calls showAchievement with the achievementId and the level, and sets `z` to true. Any exception is printed and swallowed, and `z` is returned. The single-letter name hides that the return value means "the level was raised". A reader has to trace the whole block to learn that.

I am renaming the local to `raised` at its declaration, at the assignment and at the return. I am not touching the logic, the early return or the exception handling. The variable is local, so no caller or other file is affected. Existing tests, if any, should keep passing unchanged. The case worth pinning down is true returned only on a rise, and false for level 0 or no rise.